The SNMP test notification code hard-codes the trap port as a bare 162 in two places, and other alert code uses bare port and node-type numbers in the same way. Port values should come from one shared, named definition, so they stay consistent across notifiers and read clearly.

In SNMPTestNotifyThread, both places that build the DatagramPacket for the test trap pass the literal 162 as the destination port. The socket itself is unbound and the system picks the local port, so 162 is only the remote trap port. Meanwhile the SMTP notifiers open sockets with a literal 25 and print that same literal in their trace messages. If the number lives in several places, one use can drift from another. So I point both SNMP packet constructions at AlertManager.SNMP_PORT, and the SMTP sockets and their trace text at AlertManager.SMTP_PORT.

I use the shared AlertManager constant rather than a private field in each thread, because the SMTP and SNMP threads then share one home for alert ports. The same clean-up swaps the node-type literal 10 in ConfigurationFiles for DomainNode.NODE_TYPE_ALL_ARRAYS_ORGANIZER_NODE. Behaviour should not change. A test should check that the test trap still goes to port 162, on both send paths, and that SMTP still connects to 25.